The travel-time formatter factory and its sibling factories in the indoor map module still refer to the DI contracts through the short names `sv.Factory`, `jx.Provider` and `sv.Preconditions`. Those names are unclear and out of line with the real library types. The factories should refer to the standard Dagger and javax.inject types, so the generated-style factories read and resolve like ordinary Dagger factories. Their behaviour should not change.

Today `TravelTimeFormatterFactory` implements `sv.Factory<TravelTimeFormatter>` and holds a `jx.Provider<TravelTimeTextGenerator>`, which it takes in its constructor and in `create`. `provideInstance` passes the module's `provideTravelTimeStringProvider(generator)` result through `sv.Preconditions.f`. It is unclear what `sv` and `jx` stand for. The contracts they name match `dagger.internal.Factory`, `javax.inject.Provider` and `dagger.internal.Preconditions`, so I am writing those fully qualified names in the same places. I am using fully qualified names rather than adding imports, which matches how the file already writes `app.factory2.IndoorMapModule2.instance` inline.

The sibling factories follow the same template, so they get the identical substitution. That covers `TravelTimeTextGeneratorFactory`, `MoreActionsLabelsFactory`, `InteractorFactory`, `ResourcesProviderFactory`, `PresenterFactory`, `StartLocationActionHandlerFactory` and probably others. I still need to check that the real `Preconditions` exposes the method this code calls as `f`, and that no caller constructs these factories with an `sv`/`jx` type. The public constructor and `create` signatures change their parameter type, so callers must pass a `javax.inject.Provider`. A test should check that `get()` still calls the provider on each call and returns the module's non-null result.